The new-year usage tip policy still depends on the project's own dependency-injection wrapper. We want it to plug into Koin directly, so it resolves dependencies from the global Koin context like the other Koin-based components. The tip's behaviour must stay the same.

Today NewYearTipPolicy implements Requirement together with the in-house DiComponent interface. Its getKoin override returns a DiContainer taken from DiContainers.current(). That ties the class to a wrapper layer that the rest of the Koin migration is leaving behind. I will make the class implement org.koin.core.component.KoinComponent and have getKoin return a Koin instance from GlobalContext.INSTANCE.get(). I want the global context rather than some locally held container, so the policy sees the same Koin that the application started. The prefs, context and settings fields, and the Requirement methods, stay as they are. Only the component plumbing and imports move.

One edge case is a call to getKoin before Koin has been started. GlobalContext will probably throw at that point, where the old wrapper may have behaved differently. That still needs a look.

Tests should confirm the tip behaviour is unchanged. A fresh policy should be due. Invoking the dialog button should record the shown time and make the tip not due. A time shown 8 months ago should not be due, while 10 months ago should be due, unless usage statistics are disabled. Asking for another PromptType should fail with "Failed requirement."